The shared fragment base class, the grid-adapter helper, the page-state binding helper and the filter-dialog parent contract have all changed shape. The single collection page still uses the old forms, so it no longer fits them. It needs to be brought in line so the screen builds and keeps working as before. It should still load the page given in its arguments, show grid cards, bind loading state and host the filters dialog.

Today the fragment passes its view model setup to the base class by name. It passes `vmKClass`, a `dataCreator` lambda that takes two parameters and ignores the first, and `retainViewModel = true`. The lambda reads `pageId` from `SingleCollectionPageFragmentArgs` and builds `SingleCollectionViewModel`. It also calls `router.createGridCardsAdapter` as an extension, binds `pageStateView` with a `handler` argument, and meets `FilterDialogParent` through a `getFragment()` override. The other screens are moving the same way. `NewsPageFragment` uses new parameter names for the watcher and dialog setters. `AudioshowDetailsFragment` now calls `BindPageToComposable` and `initDownloadContentHolder` as plain functions that take the handler. So the helpers used here are probably being reshaped the same way.

I pass the class and a creator that takes only the args, in order. I call the adapter helper with `router` as its first argument and rename the binding argument to `stateHandler`. In place of `getFragment()` I expose a `fragment` property that returns `this`. The retain flag goes away. I still need to check that the new base constructor keeps the view model alive the way `retainViewModel = true` did, because that is the one change here that could alter behavior. The lazy adapter and its analytic-id lambda stay as they are. A test should confirm that the view model gets the `pageId` from the args. It should also confirm that the filters dialog gets this fragment, and that the view model outlives a view recreation if retention is meant to stay.